The date and time picker closes itself through a screen-closing helper inherited from the base view model. Other screens now leave by calling the app router directly. The picker should do the same after a date or time is picked, so closing behaves the same way everywhere.

When PickDateAndTimeVm gets a date (after it builds the LocalDate) or a TimeSelected event, it sends the result with sendSelection under params.requestKey and then calls closeScreen() inside launchEffect. That helper probably comes from the base view model and hides how the screen is left. FlightRealtimeMapVm now calls deps.router.navigateBack(true) in place of its own effect runner, and FlightTripDetailsVm calls deps.router.navigateTo. So I'll replace both closeScreen() calls with deps.router.navigateBack(true), keep them inside launchEffect, and import the navigateBack extension.

The order stays the same: the result is sent first, then the screen is closed. That way the caller still gets its result before the picker goes away. I'm keeping the true argument to match the map screen, but I still need to check what it means in navigateBack. I also want to check whether closeScreen() has other callers once this is done. A test should confirm that each selection sends exactly one result with the correct request key and then triggers exactly one back navigation on the router.